The task-completion types in package b7 carry opaque names: j_2 for the source that completes a task, o_2 for the task, a for the source's task field and g for adding a completion listener. Code that sends telemetry or waits on installation registration is hard to read and easy to misuse because of this. These types and members should have descriptive names, and every caller, including TelemetryClient.sendTelemetry and the tests, should read clearly, with no change in behavior.

TelemetryClient.sendTelemetry builds a call and creates a j_2 as the definitive completion source. It pulls the o_2 out of it through the field a. When the method key is non-zero and a telemetry listener exists, it attaches that listener with g on an executor wrapping the manager's handler, and then hands the source to s0_2. The return type is o_2 as well. None of this logic needs to change. The problem is only that o_2.g and j_2.a say nothing about completing once or about running listeners. I am renaming the types to TaskCompletionSource and Task, the field to task, and the method to addOnCompleteListener. I am not wrapping them in adapters, because an alias layer would leave two names for the same thing. Here the change is limited to the imports, the return type, the local variable types, the field access and the listener call. The local variable named taskCompletionSource actually holds a Task, which is confusing, but I am leaving it alone to keep this a pure rename.

The same rename has to reach everything else that touches these types. That covers CompletionListener.onComplete, RemoteCall.run, the s0_2 constructor and field, Installations' list of waiters, and the tests that read waiter.a. Other callers of g, a or the old class names probably exist, and I still need to search for them. The existing tests pin the behavior down: a fresh registration resolves the waiter's task with the entry, a fresh token without force leaves the task incomplete, and rejected FIDs fail the task with an IOException. These should pass unchanged apart from the new names.